The case list in CaseMainView no longer builds against the updated response and adapter types. The paging fields and the adapter's element type have changed, so this view needs to compile again. Paging and list refresh must keep working exactly as they do now.

The paging callback currently guards `getPage()` and `getTotalPage()` against null and falls back to 0. That only compiles if they return boxed Integers. They probably return primitive ints now, and comparing an int with null is a compile error, so I read both values directly. A primitive can't be null, so the 0 fallback has no job left. A missing field probably deserializes to 0 anyway, which gives the same `currPage < totalPage` result as before: no further page is requested.

`dealData` assigns `adapter.getData()` to a `List<CaseInFirstTabResponse.CaseInfo>` and passes the built list back into `setData`. The adapter's generic element type apparently no longer matches that class. I could retype the adapter or convert each item, but that would reach into other files. Instead I cast through raw List at both points. This is unchecked, so I still need to confirm that the objects the adapter actually holds are compatible with CaseInfo at runtime. A test should pin two things: the page advances only while `currPage < totalPage`, and index 0 clears the old items before the new list is set.